The seek bar listener in LateDialog uses the opaque parameter names `i` and `b` and a lower-case local `newprogress`. This makes the snapping and delay-label code hard to read and review. The listener should read clearly without any change to what the dialog does.

Right now `onProgressChanged` receives the bar position as `i` and the user-origin flag as `b`. It computes `newprogress` from `Math.round(i/5)*5`, writes that back with `setProgress`, and shows it offset by 10 through the `R.string.delay` resource. The single-letter names force a reader to recall the `SeekBar.OnSeekBarChangeListener` signature, and the local ignores the usual camel case. I rename the parameters to `progress` and `fromUser` and the local to `newProgress`. These match the framework's own naming and need no extra comments.

This is purely a readability change, so the arithmetic, the `setProgress` call and the label formatting stay exactly as they are. Parameter names are not part of the override's contract, so nothing else breaks. The other files touched alongside this one probably get similar tidying and still need a look. A test should pin that the shown text is unchanged, for example that progress 25 displays 35, as the existing comment describes.